Callers of the media picker pass bare request codes such as 781, 784 and 761. These numbers are repeated in each screen's launch call and again in its result check, with comments warning that the two must match. The codes should be defined once and referred to by name, so a typo or drift cannot silently break image picking.

In this activity the image picker is started with request code 781, and onActivityResult tests for 781 again. Only a comment ties the two together. The same literal is repeated in the profile fragment, the group profile screen and the create-group screen. 784 is used for attachments and 761 for video, and the gallery permission request passes 502. If any copy drifts, the picked result is dropped without an error. I'll give the picker activity named constants, RESULT_IMAGE_PICKER, RESULT_ATTACHMENTS and RESULT_LOAD_VIDEO, and have every caller use them. Keeping the constants on RayMediaPickerActivity makes the owner of the protocol the source of truth, which is better than per-screen fields. That also makes the "must match" comments unnecessary, so they go.

The values have to stay the same: 781, 784 and 761. Other screens I haven't converted may probably still compare against the literals, so those call sites need a look. The null-data and missing-extra behaviour in the handlers stays as it is. A test should check that a picked-image result with the named code still reaches the upload path.